After switching cameras, a new camera canvas still shows the default camera instead of the one that is capturing. A failed switch also leaves the device believing the new camera is active. Calling destroy and then create at once hands back the old device, and its queued teardown can later uninitialize the engine under the new one. Camera views, and a quick destroy-then-create, should both behave correctly.

At present, startCameraVideo builds each canvas from defaultCamera.cameraId. A canvas opened after a switch therefore points at a source that is not capturing. The switch code also assigns mCamera = camera before the device-count checks and before dealCamera, so an early return or an engine failure leaves mCamera wrong. The fix is to build canvases from mCamera and to move the assignment inside the success branch, after the engine reports succ. param.switchedCamera still reads the old id first, and param.camera takes the new id from the argument. I prefer this to patching canvases after the fact, because mCamera then means "what the engine captures" and both places depend on that. Separately, destroy only posts destroyObj, so create keeps returning the stale instance. I clear sMediaDevice at once and hold the old device aside. create runs any pending teardown itself before making a new device, so the late runnable has nothing left to tear down.

The test has to pin down three things. First, destroy followed right away by create gives a working device. Second, an engine initialized with no listener does not break rendering; that path probably needs a closer look in the engine. Third, a second canvas started after the switch reports device.getCamera().cameraId as its source. While I am in this code I also want startAudio to return false when the engine fails, so mAudioStart no longer blocks a retry.